The cloud tests start screens such as shoot/placement selection, upload history and code login by building the activity with no intent. A real user never reaches them that way. They get there by tapping an entry in Settings. Because of this, a broken Settings entry, a wrong target activity or missing intent extras would go unnoticed. The tests should open each of these screens the way a user does, through its Settings entry, so that the navigation is covered along with the screen itself.

Right now ShootPlacementTest calls Robolectric.buildActivity(SelectShootActivity::class.java).setup() directly in choosingPlacementBindsIt, createShootCreatesShootAndFirstPlacement and createPlacementAddsItToTheShoot. The activity gets a default intent that nobody in the app would ever send. CloudUploadTest does the same for UploadHistoryActivity, and the shared requestCode helper does the same for CodeLoginActivity. So no test proves that the Settings rows for shoot placement, upload history or bind actually lead to those screens, or that those screens cope with the intent Settings really sends.

I want one shared helper in CloudTestSupport. It builds SettingActivity, clicks the view with a given id, and returns shadowOf(setting).nextStartedActivity. Each test then passes that intent to buildActivity. I'm putting this in the support object rather than in each test class because two test files and the shared requestCode helper need the same navigation step. Inside each test class I'll add a small private wrapper such as openSelectShoot or openHistory, so every call site still reads as a single step. If the click starts nothing, the returned intent is probably null, and buildActivity would then fail or fall back to a default intent. I may want an explicit assertion there later so the failure points at Settings.

The other parts of each test stay as they are, and so do the assertions. Only the way the screen is opened changes. The view ids I rely on are setting_shoot_placement, setting_upload_history and setting_bind_yueliu. I still need to check that SettingActivity sets up cleanly under Robolectric after login. It also has to do so without login, as in the upload history tests, which don't log in first.